The 我的作品 list screen shows either my created works or my unlocked works, and one presenter serves both. Its view interface, though, has a separate page callback for each list, plus callbacks named after data arriving ("preview loaded", "painting deleted") rather than after what the screen should do next. The screen therefore has to implement two near-identical page handlers and translate each event itself. I want one view contract that belongs to the list screen. It should have a single per-page callback, where null means that page failed, and callbacks that name the screen's actions.

Today PaintingUserPresenter is typed against PaintingUserContract.View. A created-works page ends in onPaintingUserList(bean, page) and an unlocked-works page ends in onUnlockPaintingList(bean, page). On a failure each error handler passes null with the requested page, so both callbacks already mean the same thing: this page arrived, or it failed. After a preview request the presenter calls hideLoading and then onUnlockPreviewLoaded or onVideoPreviewLoaded. A successful delete calls hideLoading and then onPaintingDeleted. The fragment that shows one of these lists probably knows from its own type which list it holds, so the split page callbacks give it nothing it needs.

I'll give the screen its own contract, MineListContract.MineListView, and retype the presenter's BasePresenter parameter to it. PaintingUserContract keeps only the Presenter interface. Both list paths then call onPageLoaded(bean, page). The preview results become openImmersiveView(bean) for the unlocked list that starts at a given work, and openArtMaking(bean) for a single work's details. A delete success becomes scrollToTopAndRefresh, so the screen goes back to the top and reloads page one. I could instead rename the methods inside PaintingUserContract.View. I don't, because the view describes the screen rather than the requests, and other presenters are getting the same screen-named view interfaces. The presenter still passes a raw BasePagingBean to a parameter typed BasePagingBean<HomeRecycleViewBean>. That is an unchecked conversion and should compile with at most a warning.

The null-page meaning has to survive. Every error path must still call onPageLoaded(null, page) with the page that was asked for, and the doc comment that names onUnlockPaintingList must now name onPageLoaded. The order of hideLoading before the navigation and refresh callbacks stays as it is. I'm not touching the preview and delete error handlers, the shared static page-size field, or its note about MyPixivPresenter sending its own value. The fragment that implements the old view has to move to MineListView, and whichever screen implemented onPaintingDeleted now has to implement scrollToTopAndRefresh. I'll check that nothing else still references PaintingUserContract.View or the old method names.

A test with a fake MineListView should cover several cases. Created and unlocked pages, both success and failure, must each reach onPageLoaded with the right page, and with null on failure. A successful delete must call hideLoading and then scrollToTopAndRefresh. The two previews must end in hideLoading followed by openArtMaking or openImmersiveView respectively.